Switching the endpoint registration callback from one factory straight to another leaves the reader on the old factory's topic alive. Also, a registration message whose folder leaves the root, even when the file path comes back inside, still gets its folder made outside the root.

Right now the factory setter returns early when the factory is unchanged. It calls cleanupReader only when the new factory is null and an old one exists. A swap from one non-null factory to another skips cleanup, so the old topic keeps a reader while a new one is made. The simplest fix is to clean up whenever an old factory exists, before assigning the new one. That covers both the null case and the swap, and the early return still handles the same factory being set twice.

In the registration handler, only path.resolve(umfid + ".cfg") is normalized and compared to rootPath. Both registrationPath and umfid come from the message. A folder part that climbs out of the root, paired with an umfid that climbs back in, passes the check, and mkdirs then creates the folder outside the root. I'll also require the normalized folder path itself to start with the normalized root, keeping the file check too. Tests should cover a factory swap, expecting the old reader deleted first, and a registrationPath that leaves the root with an umfid that returns, expecting the CoreException and no folder created.